On the web view screen, the share dialog is built only the first time it is needed. After it has been shown and closed, opening share again reuses that first dialog, so fresh share content (title, link, WeChat text) from the server may not appear. Separately, when the server returns no share data, the loading indicator never goes away. Sharing should always reflect current content, and loading should always end.

Today both showShareDialog and showShareDialogFromBean create the ShareDialogFragment only when shareDialog is null. The instance is built with whatever shareInfo holds at that moment. showShareDialogFromBean fills shareInfo with new values from shareBean, but an existing dialog is kept, so on later opens the user probably sees the stale dialog built from the first data. I'll rebuild the fragment whenever it is null or its isShowing() reports false. I prefer this over always rebuilding: if a dialog is already visible, replacing the reference would orphan it and could stack a second one. The edge case is the window between show and the dialog actually showing. I should check how isShowing() is defined on this fragment class.

In the network callback, a null shareBean triggers an early return. That return skips LoadingDialogUtils.hideLoadingDialog(context), so the spinner stays up. I'll call showShareDialogFromBean only when shareBean is non-null and let execution fall through to the hide call. A test should open share, dismiss it, reopen it with different server data and expect the new content. It should also feed a response with no share data and expect the loading dialog to be hidden.